A non-administrator who holds a profile on a project should be able to read the project's discussions and like a comment there over the discussions socket. Today this path can fail on the placeholder parent discussion, id 0, which has no scope. Resolving its security reference throws instead of quietly yielding nothing. Discussion security should handle a scopeless discussion gracefully.

Right now the action-type lookup switches directly on discussion.getDiscussionScope(), and a switch on a null enum throws NullPointerException. getEntityPaths does the same: it takes the scope and calls scope.getClz() to find the owning entity, and its own comment admits a null scope throws there. The placeholder parent, discussion 0, has no scope. So any code that resolves security for it fails. That probably includes the like or comment flow for a user who is not an administrator, which the new framework test exercises.

My fix is to treat a null scope explicitly in both places. The action type becomes GENERIC, which matches the existing fallback for unlisted scopes. getEntityPaths returns an empty array, because there is no owning entity to resolve. I'm choosing this over giving discussion 0 a fake scope, because the placeholder really belongs to nothing. I also update both comments so they describe this. A test should pin down that a scopeless discussion gives GENERIC and no paths. The end-to-end test covering the viewer reading and liking should also pass.